In the selected-location search bar, the back arrow and the cancel text don't react when the keyword field gains or loses focus. They only update after typing or on setup, so they can show the wrong state after tapping into or out of the field. They should follow focus immediately.

Right now the focus listener on keywordEditText only calls updateStrokeColor, and the comment above it says this on purpose: back and cancel visibility are refreshed only in doAfterTextChanged and in init. The visibility helpers probably depend on focus as well as text. If so, focusing an empty field, or clearing focus while the text stays the same, leaves updateBackImageVisibility and updateCancelTextVisibility results stale until the next keystroke. That is the visible bug.

The smallest fix is to call both helpers from the existing focus listener, next to the stroke-color update, and reword the comment to match. A new listener or a separate observer would only duplicate the existing path. Recomputing is idempotent, so running it on every focus event is fine. A test should cover three cases: focusing an empty field updates both views, clearing focus with unchanged text reverts them, and text-driven updates still behave as before. I should still check what those helpers actually read.